In MediaEvent's equals method, the casted comparison object is named `member`, which reads oddly and does not match the usual convention. Rename it to the conventional "that" so the method is easier to read and consistent with similar classes. Behaviour must not change.

The equals method in MediaEvent checks reference identity and the instanceof type first. It then casts the argument to MediaEvent and stores it in a local called `member`, delegates to super.equals, and compares mediaType and mediaState with null-aware checks. The name `member` says nothing about the variable's role and is probably left over from copying some other class. Calling it `that` states plainly that it is the other side of the comparison, paired with `this`.

This is a rename of a local variable only. The null handling and the order of checks stay exactly as they are, and hashCode is not involved. I still need to look at the sibling Event subclasses, which probably use the same `member` pattern, so the naming ends up consistent across them. Existing equality tests should keep passing unchanged. If none exist, a simple test should check that two events with equal mediaType and mediaState are equal, that mismatched or one-sided null fields are not equal, and that the super fields still affect the result.